In the new-post editor, the header, image and video buttons on the formatting toolbar appear blank, with no icon, so users cannot tell what they do. Each of these buttons should show its image, as the other controls on the screen already do.

The post editor test already checks the visible parts of the screen. It confirms that the "New post" title has width and that the back button's arrow contrasts enough with white. Nothing checks the toolbar buttons, so a button whose image is missing still passes. The cause is probably in the layout or drawable resources behind `R.id.toolbar_fmt_header`, `R.id.toolbar_add_image` and `R.id.toolbar_add_video`, where no image resolves. I still need to look at those resources and fix them there, since the Java side does not seem to set these images.

For the test, I loop over the three ids, cast each found view to `ImageView`, and assert that `getDrawable()` is not null. I place this next to the back-button check, before the text is entered and posted. A per-colour contrast check like the back button's would depend on each drawable's type, so I keep it to presence. This pins down the reported bug: a button with no image at all.